Block colours in the palette are not stable for blocks that have several model variants. Which variant is used depends on which blocks were looked up before, so a colour can change after the cache is dropped or between sessions. Each block should always get the same colour.

Today the class holds one RandomSource made once from seed 42, and every lookup passes it to collectParts. Picking a variant draws from that source and moves it on, so the variant a block gets depends on how many lookups came before it. After forget() clears the cache, or in a new session with a different lookup order, the same block can come out in a different colour. That breaks the promise in the field's own comment.

I could reset the shared source with setSeed(42) before each use. But it would still be one mutable object shared across calls, and a reset is easy to lose. Instead I keep only the long seed and create a new RandomSource from it for each lookup. That costs little, and every call starts from the same state. Blocks with a single variant are unaffected. A test should work out one multi-variant block's colour, look up other blocks, call forget(), and check that the same block still gives the same colour.